In the review GUI, a replayed action whose result carries both the replay's windows and its differences is not shown correctly. The tree and the details table should list each of an element's attribute differences exactly once, including a difference in an identifying attribute such as the outline, alongside ordinary ones such as text and enabled state. Accepting every row in the table should then mark the element as accepted. This matters because results come out of the replay exactly this way, so reviewers see duplicated or missing rows and cannot fully accept a changed element.

The fixture currently offers one window pair: EXPECTED and ACTUAL, where both buttons' texts change, the label is deleted and the field is inserted. Its result is built with a WindowRetriever over ACTUAL and a DifferenceRetriever over the state difference, so it already carries windows as the replay does. None of its differences, however, touches an identifying attribute of an element that is still matched. That is the case that goes wrong. Probably IdentifyingAttributesDifference is treated as a kind of AttributesDifference and so gets counted twice. Probably also a result with windows is shown through its windows rather than its differences, because hasWindows only checks that the window list is non-empty.

I want a second fixture method, fieldChanged, for that case. I won't bend the existing states, because other tests depend on their exact differences. It builds one JTextField element twice with a small helper. The identifying attributes come from IdentifyingAttributes.createList for the path Window_0/JTextField_0, plus an OutlineAttribute and a name StringAttribute. The mutable attributes are text and enabled. The expected side has width 100, text "ann" and enabled true; the actual side has width 120, "bob" and false. The name stays "field" on both sides, which probably keeps the element matched despite the outline change. The difference finder gets a filter that always returns false, so presumably nothing is ignored. The result wraps the actual state as its windows, exactly as the replay gives it. The helper needs a mutable copy of the list from createList, since I add attributes to it.

Alongside the fixture, IdentifyingAttributesDifference stops extending AttributesDifference and keeps its own list, with equals, hashCode and toString. AttributesDifference.equals moves to an instanceof check. hasWindows returns false whenever the result has differences, so the differences stand for the result.

The test should save EXPECTED as the master, load a report holding only this result, and check that the field node's attribute differences have exactly the keys outline, enabled and text, each once. After selecting the action and expanding the table, it should see four rows. Accepting rows 1 to 3 should leave the field's worst action result as ACCEPTED.